The PDF viewer screen never releases its page renderer when the view goes away. The file descriptor and native PDF resources stay open after the user leaves the viewer, and they pile up if the viewer is opened repeatedly. They should be freed when the view is torn down.

Right now onViewCreated builds a PdfPageRenderer from the file behind ARG_URI as a local value, starts renderAsync over every page, and then drops the only reference. Nothing ever closes it. The renderer probably holds an open file descriptor and an Android PdfRenderer, so each visit to the fragment leaks them. I'll keep the renderer in a nullable field and call release on it in onDestroyView. That hook mirrors onViewCreated, where the renderer is created, so a view recreated after a back-stack return gets a fresh renderer and the old one is freed. onDestroy would be the wrong place, because it can run long after the view is gone.

PdfPageRenderer needs a release method, and that probably means the other file changes. Release has to cope with a render that is still running. It should cancel the pending work, or at least make sure no page is opened after close. Otherwise a late callback may reach onBitmapsRendered after the view is gone and touch pages. A test should check that destroying the view releases the renderer exactly once, and that a release during rendering does not crash.